The product detail screen (Fragment_SY_JM) crashes or misbehaves when the server returns unexpected data. If the product response parses to nothing, the screen crashes reading the first entry. It also crashes when the user taps buttons such as share, size, customer service, logo or more reviews before the data has loaded. A failed request leaves the loading dialog spinning forever. Reopening the size picker piles up stale size entries. The countdown keeps running after the screen closes. The screen should handle these cases gracefully: tell the user the data is bad and close, or ignore the tap.

Right now the product request's onResponse calls get_json and then at once calls get_okhttp_office(list_1.get(0).getUid()). If the JSON is malformed or the list comes back empty, that get(0) throws and the activity dies. The seller/user request has the same shape: after get_json_2 it reads list_user.get(0).getUname() without checking. onClick is worse. Its very first statement is list_1.get(0), so any tap on any view crashes if the product data isn't there yet.

For the product request I want a visible outcome. A detail screen with no product is useless, so when list_1 is empty after parsing I show "数据异常" through ToastUtil, call finish() and return before the seller request or the rest of the setup runs. For the user request, empty data only costs the seller block, so I just return. The rest of the screen can still work.

In onClick I make nature null when list_1 is empty instead of calling get(0). Then I guard each case that needs it with `if (nature == null) break;`. That covers the popup of getMain_none, more reviews (which reads list_1.get(0).getLid()), share and the size picker. Customer service uses both nature and list_user, so it checks both. I could bail out at the top of onClick instead, but that would also block plain actions like going back, which don't need product data. Per-case guards keep those working. I still need to check the other cases in the switch that I'm not touching, to confirm none of them read nature or the lists.

In two onError callbacks the code shows a "连接失败" toast but leaves progressDialog up, so the user sees both the error and an endless spinner. I'll dismiss the dialog there. One risk: onDestroy sets progressDialog to null. If an error callback arrives after the activity is destroyed, dismiss would hit null. It's probably worth checking whether these callbacks can fire that late. A null check may be needed.

set_list_size appends into list_size for each label without ever clearing it. So every call adds another batch, and the size labels drift out of line with the labels. Clearing list_size at the start makes the call idempotent. In onDestroy I'll cancel countDownTimer when it's non-null, so its ticks stop touching views of a destroyed activity.

Tests should cover these cases:
- An empty or garbage product response shows the toast and finishes without crashing.
- An empty user response leaves the seller name alone and doesn't crash.
- Tapping share, size, logo/main image, more reviews and customer service before data loads does nothing.
- A network error dismisses the dialog.
- Calling set_list_size twice gives the same list_size as calling it once.
- Destroying the screen while the timer runs produces no further ticks.